The two public logging methods on BillingActionHandler are named a and b, which says nothing about what they record. Callers and maintainers cannot tell which one logs a failed API call and which logs a successful one. They need descriptive names so call sites read correctly.

Both methods build a JSONObject from the incoming event and attach the client info when it is present. The first takes billingEvent and the second takes startVerifyEvent. Each has a doc comment, but the single-letter names carry no meaning, so a call site like handler.a(event) reveals nothing. From their roles, the first reports an API failure and the second reports an API success. I am renaming them logApiFailure and logApiSuccess rather than just adding better comments, because comments don't show at call sites. The bodies stay exactly as they are, including the cast and the try/catch, so behaviour is unchanged.

Since both methods are public, every caller has to switch to the new names. I still need to search the project for references to a and b on this class. That includes anything that might reach them by name at runtime, such as reflection or a bridge, because the compiler won't catch those. A test only needs to confirm that both renamed methods can be called and still log the same output for the same inputs as before.